The search screen always shows the results area under the search bar, even when the bar is not focused and nothing has been typed. The caller's own page, such as explore with its genres, stays hidden. It should show until the user focuses the bar or enters text, so the idle search tab is useful.

In SearchView, when the progress bar is not showing, the else branch always composes SearchResultView, whatever the state. The view already tracks focus reported by SearchBar in showClearButton, which is seeded from isSearchBarFocus and updated through focus changes. It also has searchText. So the results area only needs to be gated on whether the user is actually searching: show it when the bar has focus or the text is non-empty, and otherwise compose nothing. The caller's content then shows below.

I am gating on showClearButton, not on isSearchBarFocus, because SearchBar reads that value only as its first-composition seed. The local state is the live one. Loading still takes priority.

The edge case is a blurred bar that still holds text. Results should keep showing then, which the non-empty check covers. I will update the comment to say this.

The existing test should now expect explore content, such as "Genres", under the idle search bar, and should not expect "Popular Movies".